The Sculpture entity gets released from its pinned location as soon as its "despawn" score reaches zero, even when it is in the middle of a swing. Releasing it mid-attack lets it drift or slide while the attack animation is still playing, which looks wrong and can throw off the hit. The release should wait until no attack is in progress.

In the tick procedure, once the "rage" score is zero, the code checks "despawn". If that score is zero and the entity is non-null, it calls EcaAPI.unlockLocation(entity) straight away. Otherwise a later branch pins the entity, subject to an extra check. So the unlock fires on any tick where despawn is zero, whatever the entity is doing. The entity also tracks two attack scores, "attack" and "attack2", and those are probably non-zero while a swing is running. Nothing stops the release mid-swing.

The smallest fix is to add two more conditions to the existing null check: the unlock happens only when both "attack" and "attack2" read zero. I'll reuse the same anonymous getScore helper the file already uses, so a missing objective counts as 0 and does not block release. That means if the attack objectives don't exist, behaviour stays as it is now. When despawn is zero but an attack is still active, the else-if pinning branch is skipped. The entity just stays in whatever lock state it already had until the swing ends, and then a later tick releases it. I'll reword the comment to mention the swing. A test should check three cases: no unlock while either attack score is non-zero, unlock on the first tick both are zero, and no change when the objectives are absent.